Several screens, view holders and a shared state observer do their null checks and equality comparisons through a small helper class, n8_2 in package xe, whose name says nothing about what it does. A line like n8_2.f(view, "binding.errorView") cannot be understood without opening the helper. The same checks should use the standard Kotlin runtime helpers instead, so that the intent of each call is clear. The app is also one private helper class less dependent on it. What the screens do, and the messages attached to each check, should not change.

Throughout this activity, before a view from the binding is handed to ViewUtils.show, ViewUtils.hide or ViewUtils.addDivider, the code calls n8_2.f with the view and a label such as "binding.playerListRecyclerView". Where a parameter arrives, as with the error in onStandardizedError or the Destination in the navigation callback, it calls n8_2.g with the parameter and its name. The other files follow the same pattern, and StateObserver also uses n8_2.c to compare a UiState against UiState.Loading.INSTANCE and UiState.ContentEvent.INSTANCE. The calling pattern reads like Kotlin's usual generated checks: f guards expression values, g guards parameters, and c tests equality. The name n8_2 is unclear and its methods are single letters, so nobody reading these screens can tell that without opening the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly. n8_2.f becomes checkNotNullExpressionValue, n8_2.g becomes checkNotNullParameter, and n8_2.c becomes areEqual. In each file the xe.n8_2 import gives way to the Intrinsics import. I keep every label string exactly as it is, including the "binding.player..." labels that do not match the local field names, so that any failure message stays the same and the edit is purely mechanical. I considered renaming n8_2 and its methods in place. That would still leave a private copy of something the Kotlin runtime already provides, and it would not read as familiar to anyone who knows Kotlin's null-check conventions.

I still need to confirm that n8_2's methods really match Intrinsics, especially which exception type they throw and how the message is built. That is probably the case, but if n8_2.g threw something other than the exception checkNotNullParameter throws in the Kotlin version this project links, any caller or test catching a specific type would notice. The same goes for n8_2.c: areEqual handles a null first argument without throwing. The StateObserver comparisons pass a possibly null uiState2 first, so I need c to have treated null the same way, otherwise the branch that runs for a null state would change.

The swap has to cover every file that imports xe.n8_2. That includes VenueDetailActivity, StateObserver and TopPlayerStatViewHolder, plus others beyond this activity. Once nothing references n8_2, I can decide whether to delete it, but only after a project-wide search comes up empty. The Kotlin standard library must also be on this module's compile classpath, which it probably already is, given the Unit.INSTANCE return in the navigation callback.

Some oddities stay as they are, such as the mismatched labels and the anonymous class overriding g in the navigation callback. Fixing them is outside a rename that is meant to be behaviour-preserving, and mixing fixes in would make the change harder to review.

A test should pin down that onStandardizedError with a null error still fails at the first check, with "error" in the message, and before super.onStandardizedError runs. For the observer, a test should confirm that Loading and ContentEvent states still select the same branches as before, and that a null state goes down the same path it did with n8_2.c. A build check that no source file still imports xe.n8_2 would catch any file missed in the sweep.